The "share this game" option in Settings sends a Play Store link that uses the wrong app id, so people who get it cannot find the game. Pressing Back on the set-up screens also closes the screen before the ad-or-return-to-main handling runs. Back should lead cleanly to the main screen, or to the ad first.

The share intent in SettingActivity builds its text from a Play Store URL with the id com.example.truthordare. The app's package is com.lorletec.truthordare, so I'm putting that id in the string. Separately, SettingActivity.onBackPressed calls super.onBackPressed() first. That starts the default back behaviour, probably finishing the activity, and only then runs its own logic: return to main through NavigationHelper.returnToMain when interstitialAd is null, or go through the ad otherwise. So the ad or the navigation starts from a screen that is already closing. AddTruthDareActivity and GameModeActivity have the same pattern, so they need the same fix.

I'll drop the super call instead of moving it later, because the custom handling already does the navigation. Calling super as well would finish the screen a second time or race the ad callback. The Javadoc that mentions super running first also has to change. One risk is that androidx may warn about not calling super; that is acceptable here. Tests should check that Back with no ad loaded opens MainActivity, and that the share text contains the correct id.